ViewUtils has built up many duplicate helpers. Several names just pad a number to two digits, and a long run of TextView methods all forward to applyTheme. Callers pick among them at random, which makes the code harder to read and maintain. The goal is one name for each behaviour and no behaviour change.

In the recycle-bin date text, RecycleBinManager calls ViewUtils.twoDigit for the month and the day. twoDigit only forwards to formatTwoDigits. That method prefixes "0" when the value is from 0 to 9 and otherwise returns String.valueOf. twoDigits, toTwoDigits, padTwoDigits, padZero and formatNumber forward to it the same way. Other callers, such as DateHeaderView, FestivalBeanHelper and NotebookOldDataView, each use a different one of these aliases. I am removing the aliases instead of keeping them deprecated, so the compiler will point to every caller that still uses one. Each of those call sites has to switch to formatTwoDigits directly, including the ones that use formatDay and formatDatePart. I should still check whether those two have any remaining callers. Output stays the same because each alias returned formatTwoDigits(n) unchanged.

This class has both branches of the showYear check, and both need the same switch. The year, the "  " separator and formatTime stay as they are. For tests, formatTwoDigits should be pinned at 0, 9, 10 and a negative value. A recycle-bin entry should also produce the same dateText as before, both with and without showYear.